The Hilt base class for the translator result activity is still written against placeholder types that don't match the real Dagger Hilt runtime. Those types are ComponentHolder, ComponentManager, ViewModelType, FragmentViewModelFactories, and the unnamed c() and a() calls on the activity component manager. It should behave like a normal Hilt-generated activity base. That means it exposes its component manager the standard way, takes the view model's Kotlin class, uses Hilt's activity view-model factory, and manages the saved-state handle holder across create and destroy. Its sibling activity bases are being brought in line the same way, so they should stay consistent.

Right now Hilt_TranslatorResultActivity implements ComponentHolder and returns a ComponentManager from componentManager(). It passes a ViewModelType into BaseActivity. It wraps the default factory with FragmentViewModelFactories.wrap. Its final onCreate and onDestroy call c() and a() on activityComponentManager() once the superclass has run. None of these names line up with what dagger.hilt provides, and the method names c and a say nothing about their purpose. The file's header doc also names FragmentViewModelFactories.

I will map each piece onto the real Hilt API. The class will implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager<?>. The constructor will take KClass<V>, matching the view model type parameter, and forward it to super. Whether BaseActivity's constructor accepts a KClass still needs a check. The factory goes through DefaultViewModelFactories.getActivityFactory and keeps the superclass default as the fallback. The header doc needs the same rename.

For c() I will not guess at a single replacement call. The standard generated onCreate does two things after super.onCreate. It checks whether the application is a GeneratedComponentManager and whether the saved-state handle holder is invalid. Only in that case does it call setExtras with getDefaultViewModelCreationExtras(). Gating on the application type matters, because apps that don't use a Hilt application would otherwise touch a holder that was never set up. The a() call in onDestroy becomes a clear() on the saved-state handle holder, still after super.onDestroy. Both methods stay final here. That is unlike the history activity, whose onDestroy remains overridable, and I keep that difference. The ContextListener registration with 4 and the lock fields stay as they are.

The same rewrite has to land in the other Hilt base activities, such as the history, tutorial bot assistant, and AI toolbar ones, so they all compile against one set of types. A test should check three things. First, the default factory comes back wrapped by the activity factory. Second, when the application is a component manager, creation extras are set only while the holder is invalid. Third, destroying the activity clears the holder.